The annotation filters are tested only by rendering the filters screen in isolation with a hand-built view model. That never proves the filters can be reached from the reader's annotations tab with the real app wiring. I want a test that opens the filters from that tab, toggles a folder, and checks that "Reset all" clears the saved folder selection.

Today AnnotationFolderJobsTest builds an AnnotationFiltersViewModel by hand from the store and a UserPreferencesRepositoryImpl. It then sets AnnotationFiltersScreen directly as compose content. So it skips navigation, the bottom-bar entry point and the component's view-model map, which registers AnnotationFiltersViewModel with documentStoreProvider and settingsDaoProvider. I plan to drop that isolated test and its imports from that class. Instead I'll add a flow test in ContentJobsTest.

The new test opens content on tab 3 and builds document meta titled "Pressluftatmer versorgen" through the bound DocumentStore. Once that text appears it clicks the filter button. The button has no label, so the test finds it by position: in the bottom bar it sits before the five tab switches and the menu, which makes it the seventh clickable node from the end. That is brittle if the bar changes, so I'll leave a comment. The test then opens "Folders" and taps "personal". It asserts against SettingsDao.observeSettings().folderUuids, first equal to listOf("personal") and then empty after "Reset all". Both checks are polled with until, because the writes are asynchronous.